The LazyColumn content class for the multi-choice list is typed against opaque short names. It extends v3.k_2, implements u3.k_2, holds selectedKeys as a v3.v_2 and onChanged as a u3.k_2, overrides a method called j, and returns l3.n_2.a. Those names say nothing about what they are, so the class is hard to read and hard to keep in step with its siblings in the selection package, which are being moved to the standard Kotlin runtime types. The class should declare itself and its fields in plain Kotlin function and reference types, with no change in behaviour.

Right now CheckableListContent is a one-argument lambda object. Its entry point j takes the LazyColumn scope and checks it with UE.i against "$this$LazyColumn". It builds a CheckableItem from the stored options, selection holder, scope, data store, callback, setting name, preference key, text colour and changed flags. It wraps that item in S.b_2 with key -632812321 and hands it to p3 on the list scope with the option count. It then returns the l3.n_2.a singleton. The superclass v3.k_2, taking arity 1 in super(1), and the interface u3.k_2 look like a Lambda base and a Function1 contract, but the names hide that. v3.v_2 is read through a field r that holds a Set, which fits a Ref.ObjectRef, and l3.n_2.a sits where Unit is returned.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming j to invoke so that it really implements the interface. selectedKeys becomes Ref.ObjectRef, onChanged becomes Function1, and the return becomes Unit.INSTANCE. Adding readable aliases while leaving the odd types underneath would still leave two parallel vocabularies, so I'm not doing that. This has to happen together with CheckableItem, which now takes Ref.ObjectRef and Function1 in its constructor and reads selectedKeys.element. Otherwise the constructor call inside invoke no longer compiles. Whoever creates CheckableListContent also has to pass the new types, and that call site still needs a look. SelectableListContent and ListPanel are getting the same treatment.

The body stays as it is: the receiver check, the key -632812321, the size passed to p3 and the null second argument. A test should compose the multi-choice list and confirm that one checkable row appears per option. It should also confirm that the rows read their checked state from the Set held in selectedKeys.element, and that invoke returns Unit.INSTANCE.